The layer list dialog (the one used to pick basemaps, recover edited geodatabases, delete geodatabases and launch the map calculation dialog) is written against fragment and utility APIs with unclear single-letter names. The rest of the map layers package is moving to standard AndroidX fragments, Apache Commons and the renamed viewer-activity, GisUtils and BitmapCache helpers, so this dialog no longer fits with its neighbours. It should use the same conventional APIs and keep behaving exactly as before: tagged dialogs still dismissed, recovery still copied and reported, and deletes still routed to the geodatabase deleter.

Today LayerListFragment extends a DialogFragment from the b.m.d package. It reaches the fragment manager through getActivity().f() and looks dialogs up with b("manageLayers") or b("basemapFragment"). It removes itself by building a new BackStackRecord and calling b(this) and then b(). Directory recovery goes through FileUtils.a, and the short path in the success message is cut with StringUtils.a(destPath, "/", 4). These names are unclear, and they no longer match their neighbours. ManageLayersFragment now extends androidx.fragment.app.DialogFragment, and the geodatabase deleter now takes an androidx FragmentManager. So this file has to follow, or the casts and calls across files stop lining up.

I'll map each call to its conventional counterpart. f() becomes getSupportFragmentManager(), and b(tag) becomes findFragmentByTag(tag). The BackStackRecord construction becomes beginTransaction(), then remove(this), then commitAllowingStateLoss(). That matches how ProgressDialogs now tears itself down. It fits the dismiss path, which can run after state is saved and already catches IllegalStateException. FileUtils.a becomes commons-io copyDirectory, and StringUtils.a becomes commons-lang3 ordinalIndexOf. I could keep the old imports and only rename call sites, but these classes are moving everywhere else. Mixing the two fragment hierarchies would break the cast of findFragmentByTag("manageLayers") to ManageLayersFragment and the DialogFragment assignment around it.

The viewer activity and helpers also use clearer names now, so the references move with them. getActivity2() becomes getInstance(), which is also what GeodatabaseDeleter now calls. GisUtils.showInfoDialogAndLogoff becomes showLogoffPrompt, called with the same login message. The BitmapCache thumbnail accessors d and c become getThumbnailFile and getThumbnail. ManageLayersFragment already uses getThumbnail, so the pairing is probably right, but I should confirm which accessor returns the file and which the bitmap before trusting the order in the FileThumbnail constructor. rootPath changes from rootDirectory to referenceDataPath. I need to check in the viewer activity that this field holds the same directory rootDirectory did. If it points somewhere else, the basemap listing changes silently.

Edge cases are mostly about keeping behaviour. ordinalIndexOf returns -1 when the path has fewer than four slashes, so substring(0) falls back to the full path in the message. That is fine and matches what I expect from the old helper. findFragmentByTag can return null, and the existing null checks before dismiss stay. getActivity() from an androidx Fragment returns a FragmentActivity, so getSupportFragmentManager() is available everywhere f() was used. That covers the two calc.show calls, dismissManageLayers and both delete branches.

Other files need to change with this one. GeodatabaseDeleter's FragmentManager parameters must be the androidx type so the fragment managers passed in compile. ManageLayersFragment and ProgressDialogs are moving the same way. Anything else that casts tagged fragments to LayerListFragment, or calls getActivity2 or showInfoDialogAndLogoff, probably needs the same renames, and I'll search for the old names across the project.

A test should pin down several things. Recovery copies the edit directory into the destination and reports the path after the fourth slash. Dismissing manage layers removes the fragment tagged "manageLayers" and does nothing when it is absent. The self-removal transaction doesn't throw after onSaveInstanceState. A "logged in as a different user" message still triggers the logoff prompt. The delete flows hand a usable fragment manager to GeodatabaseDeleter and clear both tagged dialogs.